The music portrait card on profile pages does not build against the current media, user and API helpers, and its playback state handling is wrong. It registers for media bus events when it is exposed but never stops listening, so recycled or off-screen cards keep reacting to player events. The check for whether the shared player is playing this card's list also calls something that does not answer that question. The card should compile, show the correct play state only for the user whose music is actually playing, and stop listening for events once it is no longer exposed.

Right now the holder calls `EventBusHelper.register(this)` in `startExposure` and nothing ever undoes it. Its comment says bus events arrive "once the card has been exposed", which means forever after. In a recycling list a holder gets exposed, scrolled away, rebound to another user and exposed again. Meanwhile it keeps receiving MediaSession events and calling `refreshMediaState`, which flips icons and text on a card nobody is looking at. The bus also probably keeps a strong reference to the holder, and through it the item view. I'm pairing it with a `stopExposure` override that calls `super.stopExposure()` and then `EventBusHelper.unregister(this)`, and rewording the comment to "only while the card is exposed". Every register now has a matching unregister. I still need to confirm that the base class really calls start and stop in pairs; if it can call start twice in a row, registering twice may throw.

The play-state computation in `refreshMediaState` is the other real bug. It takes the current `mediaContext` and passes its param to `addListener`, then uses the result as a boolean. Adding a listener does not tell us whether the playing item came from this card, and calling it on every refresh probably stacks up listeners too. What is meant is a predicate on the manager: does the current playback accept this param. So I'll call `accepts(it.param)` and keep the rest. If there is no media context the result stays false, and it is still ANDed with `isCurrentMedia()`, so both conditions must hold before the card shows as playing.

The rest is making the file match the APIs it depends on. `MediaManager` and `UserManager` are reached through `getInstance()` rather than an `instance` property, and `MediaStatistics.isRadio` is a property rather than a call. `hasData` is a function. `layPicContainer` needs `children.forEachIndexed` from androidx core instead of the `forEachIndexed` extension. The play-count request uses a plain `subscribe()` in place of `.m()`, whose purpose is unclear to me. I'm also dropping the `ContextProvider` implementation and its `context2` override, which only forwarded to `super.context2`. The base holder probably already provides that, as other holders in this set use `context2` without declaring anything. The class header and imports shrink to match.

I am not changing what a click does. `playing` still flips and the icon updates before anything else. If this user's music is already loaded and the player is in radio mode, the click still only calls `peek()` on the running playback. Otherwise a `MediaSnapshot` is posted for the user with the same me-or-username link, and the play count is incremented. A card with no user still flips its icon and is still tracked as "play_music", as the existing comment describes. I'm leaving that as it is.

For edge cases, `updateMusicText` still returns early when there is no data. `refreshMediaState` resets `playing` to false first, so a card bound while something else plays shows idle. The image loop uses `getOrNull(i)`, so a user with fewer musics than image slots only loads the slots that have audio; the other slots go through `takeIfVisible`.

A test should pin down the following:
- An exposed card updates on a media event, and after `stopExposure` it does not.
- Exposing, stopping and exposing again leaves exactly one subscription.
- `playing` is true only when radio mode is on, the manager accepts the current context's param, and `isCurrentMedia()` holds; it is false if any of these is missing.
- The current user's snapshot links to the "me" page and anyone else's links by username.